In LineMatchView, the loop over selectAnswerMap uses locals named listener1 and listener2. They hold LinePoint values matched against each entry's key and value, not listeners. The names should say which side of the entry each one holds, without changing behaviour.

For each entry in selectAnswerMap, the loop checks whether the key equals endPosition or startPosition and stores the match in listener1. It then does the same for the value, storing the match in listener2. The branches that follow depend only on which of the two is non-null. The names suggest callbacks, which is wrong: these are positions found on the key side and on the value side. Readers have to trace the assignments to learn that. I'm renaming them to keyPoint and valuePoint, which names their role directly. I'm not using names like matchedStart or matchedEnd, because either variable can end up holding startPosition or endPosition.

This is purely a rename of locals. The equality checks, their order and every branch body stay exactly as they are. The variables are scoped inside the loop, so nothing outside this method refers to them. No test change is needed. Any existing tests for the matching logic should pass unchanged.